The code that handles a failed response reply repeats the bare number 9027 across many presenters and activities. That makes it hard to see what the code means and hard to change in one place. The call sites should use a single named value with the same meaning.

Today the catch block in IntegralBuyFragmentPresenter passes the literal 9027 to JUtils.ToastError when an exception is thrown while the refresh response is handled. It only does this when type is 1, and it calls getRefreshSubscriber().onError(null) whatever the type. The same literal sits in many other presenters and activities, such as FeedBackAddActivityPresenter, LoginAccountActivityPresenter and GeneralActivityPresenter. Several of them carry comments that name "9027" outright. A magic number scattered like this can drift if one copy is mistyped, and nothing tells a reader that it means a JSON or parse failure.

I'll add a JSON_ERROR constant in URLConstant, which already holds the app's shared configuration values, and import it at each call site. A private constant per class would leave the duplication in place. The value must stay 9027 so the toast the user sees does not change. The type == 1 guard and the onError call are left as they are. Comments that still cite 9027 are worth a second look. A test should pin down that URLConstant.JSON_ERROR equals 9027.